The app's screen and image helper object lives in the `com.bumptech.glide` package under the unclear name `f_2`, with one-letter methods like `u()` and `k()`. That makes callers such as the fate item avatar sizing hard to read. It should have descriptive names and sit in the app's own package.

`FateItemViewModel` sizes `avatarUrl` as half of `f_2.u()` on each side, with integer division, and passes that square to `ImageUrls.resize`. `u()` returns `DisplayUtils.displayMetrics.widthPixels`, but nothing in the name says so. The object also sits under `com.bumptech.glide`, where it reads like part of the image library rather than our own code. I'm moving it to `common` as `UiHelpers`. `u` becomes `screenWidth`, `t` becomes `screenWidthDp`, `k` becomes `dp`, `i` becomes `logError`, `m` becomes `loadRounded`, and `b` becomes `formatSeconds`. I could have added aliases alongside the old names, but that keeps the confusing names alive. A straight rename with every caller updated is cleaner.

In this file only the import and the call change, plus the KDoc that names the method. The behaviour is unchanged, so 1081 still gives 540 by 540. Every other caller needs the same update, including the fully qualified `com.bumptech.glide.f_2` uses in Java and Kotlin. A test should pin that the avatar size is still `screenWidth() / 2` with integer division.